ConnectResultTask is tied to HandoffChannelAdapter's inner connect-callback class: it keeps that callback as its owner and reaches the adapter through the callback's outer field. This couples a standalone task to an adapter implementation detail. The task should take the HandoffChannelAdapter directly, so that connection results are applied without depending on the callback type.

Right now ConnectResultTask holds a HandoffChannelAdapter.ConnectCallbackImpl as owner. In run() it only uses that callback to get this.owner.outer, the enclosing adapter. It then reads logTag and dispatches on the connect state. So the callback is never used for its own sake. It is just a hop to the adapter. Retyping owner and the constructor parameter to HandoffChannelAdapter removes the hop, and run() can use this.owner directly. I'm keeping the field name owner and the constructor parameter order so that callers only need a type change. The parameter name connectCallback stays even though it is now a bit misleading.

The caller in the adapter's callback has to pass HandoffChannelAdapter.this instead of this. The same goes for DisconnectTask in onChannelError. Its import from the com.huawei package goes away, so DisconnectTask now probably resolves to the same package as the adapter, and that class's constructor needs the same retyping. I'll check that no other code builds ConnectResultTask with a callback. A test should confirm that a CONNECT_STATE_CONNECTED result still reaches the adapter's handling and logs under the adapter's logTag.